In the trade history screen, margin balance visibility misbehaves when margin availability flips. Each time margin is reported available again, another balance subscription starts. Balance updates also keep arriving after margin turns off. Balance visibility should follow only the current margin state, with a single balance subscription.

Right now, in init, the collector on subscribeMarginAvailableUseCase launches a fresh subscribeMarginBalanceUseCase collection whenever it receives true. If availability goes true, false, true, I end up with two or more balance collectors all writing to marginAvailable. When it goes false, nothing stops the collector already running, so marginAvailable keeps receiving BalanceVisibilityState values while margin is off.

Cancelling and restarting the balance job on every toggle would be more work. I would have to hold onto whatever addTo hands back and manage its lifecycle. Instead I keep two private flags. marginOn records the latest availability value. balanceCollecting makes sure the balance collection starts only once. The balance callback writes to marginAvailable only while marginOn is true. One edge case: after turning off, marginAvailable keeps its last value and is not cleared. Tests should toggle availability several times and check that the balance use case is collected exactly once. They should also check that balance emissions while margin is off do not change marginAvailable.